The sub-activity detail screen builds its Epoxy rows in a roundabout way. Each row model is created, then assigned to a second local variable typed as its generated builder interface, and every property is set through that alias. The State data class also carries a redundant explicit `constructor` keyword. This doubles the locals, pulls in two extra imports and makes the row-building code harder to read. Please simplify it so each row is configured directly on its model, with identical ids, content and behaviour for every row.

Today the screen's model-building block makes a `SubKegiatanItemViewModel_` for the detail row and three `SimpleItemViewModel_` instances for area/photo, survey and funding. For each one it declares a second val, such as `detailBuilder: SubKegiatanItemViewModelBuilder` or `areaPhotoBuilder: SimpleItemViewModelBuilder`, that points at the same object. It calls `id`, `entities`, `showArrow` or `state` through that alias and then calls `addTo(this)` on the original model. The alias adds nothing, since it is the same instance. It only exists to view the model through the builder interface.

The generated `_` classes already expose the same setters as public methods, and that interface is implemented by the model itself. So calling `detailModel.id("itemDetail")`, `detailModel.entities(item)`, `areaPhotoModel.state(...)` and the rest directly should be equivalent. Once the aliases are gone, the imports of `SimpleItemViewModelBuilder` and `SubKegiatanItemViewModelBuilder` become unused and can be dropped. The `constructor` keyword on `data class State` is also noise in Kotlin with no annotations or modifiers, so removing it changes nothing. I am deliberately not switching to the Epoxy Kotlin DSL extension functions. That would change the construction pattern more broadly, and the file's explicit `addTo(this)` style should stay as it is.

I have to be careful that the ids stay exactly "itemDetail", "areaPhoto", "survey" and "funding". The comment says Epoxy relies on them being distinct and stable for diffing between rebuilds, so I will keep that comment above the detail row. The `State().apply { ... }` blocks with their title and the `when` subtitle logic, such as `state.surveyValid -> null`, are passed in unchanged. They only move from the alias to the model receiver. Call order also stays the same, with `addTo` after configuration.

One thing I should check is whether any model setter returns a narrower type or has an overload that the builder interface was hiding. If the `_` class has overloads, for example `id(CharSequence)` next to `id(Number...)`, calling on the model could resolve differently. With string literals it should still pick the CharSequence variant. It is probably worth a quick look at the generated classes. I should also check other files that use the builder-alias pattern, since similar cleanups may be happening there.

For verification, a test or a manual check should confirm that the controller still emits the same sequence of models with the same ids, and that the area/photo, survey and funding subtitles still react to `areaValid`, `photoValid`, `surveyValid` and `fundingValid`. A snapshot of model ids across two rebuilds with changed state would pin the stable-id requirement.